The remote-service interfaces disagree about which identifier they take and hand back to callbacks. One passes a deviceId, another an accountId, vin or serviceId. Callers cannot reliably tie a callback to the request that started it. Every service, including valet read, should carry the conversation id end to end.

Right now ReadValetService.readValetAlert takes a deviceId. Both ValetCallback methods echo that deviceId back. The sibling interfaces differ from this and from each other. CreateValetService uses accountId. SpeedAlertStatusService passes back a vin. VehicleInfoService returns serviceId. GetValetStatusService even admits that the implementation decides what its "deviceId" carries. Callers that match a response to its originating request therefore have to know each service's quirk.

I'm standardizing on a conversation id. It is the thing the caller actually wants echoed back, and it works whether or not the vehicle is addressed by device, account or vin. For ReadValetService this is a parameter and javadoc rename, and the type stays String. That means the compiler won't catch call sites still passing a deviceId. I'll still need to check the implementation and every caller and update them. Tests should pin that the id passed to readValetAlert comes back unchanged in both onReadValetSuccess and onReadValetFailure.